The profile-editing screen is hard to read and draws IDE warnings. Every view lookup fetches a generic nullable view and then casts it. A String is converted to a String before comparison. An S3 client is declared nullable and then immediately reassigned. Boolean is fully qualified for no reason, and several names (a callback parameter called `s`, an Intent called `bundle`, a user-info object called `beanViewProfile`) mislead readers. I'd like this screen tidied so it reads like idiomatic Kotlin and is easier to maintain. Behaviour should stay exactly the same: the same validation messages, the same profile fields, and the same user id returned to the caller.

Right now the activity looks up each view with `findViewById<View?>(id)` and then casts the result to `EditText`, `TextView`, `AppCompatTextView` or `AppCompatImageView`. That pattern repeats in `onCreate`, `uploadImage`, `isValidate`, `onClick` and `setProfileData`. The typed generic form of `findViewById` already returns the requested type, so the cast adds nothing but noise. It also hides the real type behind a nullable `View?` that is cast straight away. I'll switch each lookup to `findViewById<EditText>(...)` and its siblings, keeping the same ids and the same target types. If an id were missing, both forms fail at that same access, so I don't expect any difference at runtime.

There are a few smaller things of the same kind. In `onItemClick` the parameter is already a `String`, so `item.toString()` is redundant, and comparing `item` directly with `bottomSheetActionCamera` and `bottomSheetActionGallary` keeps the logic the same. In `uploadImage`, `var s3: AmazonS3? = null` followed by an immediate assignment can become a single non-null `val` of type `AmazonS3`. `TransferUtility` then receives the same client. In `onClick`, the local `val id: Int? = v?.id` exists only to feed `when`, so I'll write `when (v?.id)` directly. The branches stay as they are, and a null view still matches no branch. The three `MyProfileListener` implementations spell the parameter type as `kotlin.Boolean`. Plain `Boolean` is the same type, so the overrides still match.

Some of the renaming is purely for clarity. The `DateCallBack.getDate` parameter goes from `s` to `date`. Kotlin may warn when an override's parameter name differs from the interface's, so I should check what `DateCallBack` declares; either way the behaviour is unchanged. In `finishWithData` the Intent is called `bundle`, which suggests the wrong class, so I'll call it `data`. The parameter of `setProfileData` is a `BeanViewProfile.UserInfo?` but is named `beanViewProfile`. That reads as though it were the whole response, and it repeats the name used by the caller, so `info` fits better. The null and `http`/`https` prefix checks and the `AWS_PROFILE_PICTURE_URL` prefixing logic stay as they are.

The one line that needs real care is `userID = beanViewProfile.info!!.id!!.toInt().toString()`, which I want to reduce to `id!!.toString()`. That is only equivalent if `id` is already an integer type. If `UserInfo.id` were a floating-point type, dropping `toInt()` would turn a value such as 5 into "5.0" instead of "5". If it were a String, the old code would have truncated nothing but could have thrown on non-numeric text. I need to open `BeanViewProfile.UserInfo` and confirm the declared type of `id` before simplifying. If it isn't an Int or Long, I keep the conversion.

Nothing outside this class should need to change. The public surface stays the same: `isValidate` is still public, `onClick` and `onItemClick` are still overrides, and the extra key "user_id" with `RESULT_OK` is unchanged. Imports for `View` are still needed because `onClick` takes a `View?`. After the edit I should still check for unused imports.

For tests, the most valuable thing to pin down is the user id that comes back to the caller. It should be the plain integer string after a successful `viewProfile`. That guards the `toInt()` question above. Beyond that, `isValidate` should still show the school, bio, course, workplace and birth-date messages in that order when each field is empty. A chosen date should land in `edtBirthDate`, and `setProfileData` should still prefix relative picture paths and leave `http` URLs alone.